Several parameter names in the fleet monitor tile renderer no longer say what they hold. The string passed to the empty-slot tile and to the full tile variant, and then carried into the swap, move-to-leader and promote hit regions, is named as a slot key but probably identifies a pool. The extra height under an empty slot tile is named after FPS, though it is the UMD band. This misleads anyone wiring up callers or handlers. The names and the comments that mention them should match their meaning, and nothing the tiles draw or register for clicks should change.

Today `drawEmptySlotTile` takes `slotKey`, `seatIdx` and a trailing `fpsH`. It adds `fpsH` to `h` to get the full tile height, then uses that height for the fill, the border, the hover test and the hit region. When `slotKey` is non-null and non-empty, it registers an `OPEN_MEMBER_SWAP` hit carrying that key and the seat. The full `drawTile` variant also takes `slotKey` and `seatIndex`. It passes them to `drawTileActionPills` only when the key is non-empty, the seat is non-negative and the tile is not focused. That helper passes the same string into the `OPEN_MEMBER_SWAP`, `MOVE_TO_LEADER` and `PROMOTE_POOL_LEADER` hits.

The names are the problem. One hit kind is literally `PROMOTE_POOL_LEADER`, and the empty tile's subtitle talks about taking a member from the queue or another pool. So the string is probably a pool identifier and not a slot key. I should check the hit handlers to confirm that before committing to the name. The `fpsH` name is also wrong. The band below the body is where the UMD bar goes: `drawTile` draws `drawUmdBar` at `ty + th`, and the tile height helper adds `UMD_H_STRIP`. `umdH` says what the value is. In `drawTileActionPills` the parameter is named `ty`, but the body only copies it into a local `rowY`. Since the caller already passes the computed pill row (`pillY`), I can name the parameter `rowY` and drop the alias.

I'm keeping this a pure rename. Java parameters are positional, so every call site keeps compiling and keeps its behaviour. I could also rename the `seatIdx`/`seatIndex` mismatch or restructure the two `drawTile` overloads, but that goes beyond the problem and adds churn. The comments should follow the new names: the band comment in the empty tile, the note that the short `drawTile` overload passes a null id with seat -1, the Javadoc on the full variant, and step 8's comment about action pills. Without that, the comments and the parameters would disagree again.

The edge cases have to stay exactly as they are. A null or empty id still registers no swap hit on an empty tile and draws no pills on a full tile. Seat -1 from the short overload still suppresses the pills, and focused tiles still get none. A null tile still returns early. The second and third pills still appear only for non-lead tiles with a non-empty `accountId`. Their positions still come from `rightAligned` with the same widths and gap.

The same cleanup applies in `FleetCanvas`. The `effect` argument to `render`, `renderLayer` and `setBatchColor` only ever scales alpha, so it becomes `alpha` and the comment is reworded. That is also naming only; the multiply on `c.a` is unchanged. Callers that pass the value by position are unaffected. I should still look through callers and any docs that mention `effect` or `slotKey` by name, including the hit handlers that read the string back, so their local naming lines up too.

A test should pin down that behaviour is identical. An empty slot tile with an id and seat should register one `OPEN_MEMBER_SWAP` hit. That hit should cover `h + umdH` and carry the id and seat, and a null or empty id should register none. A non-focused, non-lead tile with an account id should register the three pill hits with the id, account id and seat, at `ty + th - 22`. A focused tile or seat -1 should register none. For the canvas, a render at some alpha should scale only the colour's alpha channel.